On a partial tunnel circuit, the Lockout tab is supposed to refuse Apply when an LSP would be locked out. Today you can still get an LSP locked out on a partial tunnel. One way is to set a row to LOCKOUT and another to CLEAR. Apply must reject any pending lockout on either endpoint and write nothing.

Right now applyChangesToModel, when the circuit state is 6 or 4, decides whether to throw by comparing stateCB.getSelectedItem() to "LOCKOUT" with ==. That works only because the combo's items are the same interned literals. The bigger problem is that it checks the wrong thing. What actually gets applied is the per-row lockout flag in tbModel, not whatever the combo currently shows. If one row is set to LOCKOUT and the next to CLEAR, the combo ends on CLEAR. The guard passes and tbModel.applyToModel() locks the first LSP out.

So the check should ask the table model itself. It should look for any row, across every end node's list in dataMap, whose lockout flag is set while its LSP is not already locked out. That is what a new lockout is. Rows that are already locked out should not block Apply. With that, the comment about the combo items being interned no longer applies.

A test should build the pane for a tunnel that turns partial. It should set row 0 to LOCKOUT and row 1 to CLEAR, then assert that Apply throws and that neither LSP ends up locked out.